Binding and screen code around the checkout, address form, search, map sheet, detail and list screens refers to view ids by names such as actionButton, checkoutCard, searchFirstInput or toolbarWhite. The shared id holder does not declare these names, so that code cannot resolve them. Each of these names should be available from the shared holder and should always carry the same value as the app's own generated resource id. Then lookups by id find the right views even when the resource table is regenerated, and a missing or renamed id fails the build instead of failing at runtime.

Today ViewResourceIds holds a run of entries such as viewIdLowerY0, viewIdLowerZ and viewIdLowerZ0, each set to a literal integer like 2131296960. Those values only stay right while the app's resource table keeps handing out the same numbers. The callers I am wiring up, the binding classes for checkout, address form, search, map sheet, detail, list and scroll layouts, ask the holder for names it does not declare at all. Examples are actionButton, addressFormPrimaryButton, checkoutFifthInput, searchThirteenthInput, mapSheetPrimaryButton and toolbarWhite. So that code cannot compile against the holder as it stands.

I could extend the existing pattern and paste in more literal integers, but that would spread the same weakness. Any new layout or id reorders the generated table, and a literal then points at the wrong view. Lookups like ViewBindings.findChildViewById would then return null and the bind would fail, or worse, return some other view and hit a cast error. Instead, I am making every new constant refer directly to com.sydenex.android.d2c_latam.R.id under the same name. The value is then whatever the build generates. If a name is missing from the app's resources, the build fails at this line, which is the early failure I want. The same approach is being taken in the sibling holders, res.Ids and app.R, so this keeps the project consistent. I am leaving the existing literal entries alone for now, because other code may depend on them, and converting them is a separate step.

I am adding the names in alphabetical order after the existing entries. That makes it easy to spot a missing or duplicated one. Several names, for example headerImage, headerTitle, iconImage, cardTitle, cardSubtitle, comboField, contentLayout and actionButton, are also declared in res.Ids or app.R. Because every declaration points at the same app R field, they cannot disagree, and that is the point. Generic names like footer, summary, scrollView and loadingView cover several layouts. ProductPageBinding already notes that loadingView is shared across bindings, so every layout using it has to declare the same id. I should check that each layout expected to contain these views really declares the id, since the binding null-checks every lookup and gives up at the first missing one.

One subtlety: because these fields take their values from R.id, whether they count as compile-time constants depends on how the app module generates R. If any caller uses them as switch case labels or in annotations, that could probably break, so I need to check the call sites. Plain comparisons and findChildViewById calls are not affected.

The rest of this work lands elsewhere. The binding classes are switching from the unclear a_2.a helper to ViewBindings.findChildViewById. The new Ids and app.R holders get filled in the same way. Each binding must import the holder that actually declares the names it uses, so I need to check for clashes where a class pulls the same simple name from two holders.

For tests, a small unit test should assert that each new ViewResourceIds field equals the matching app R.id field. That pins the aliasing and catches a copy-paste slip, such as searchTwelfthInput pointing at searchTenthInput. Beyond that, inflate each affected layout and bind it, and check that bind returns without throwing a missing-view error. That proves both that the ids exist in the layouts and that the bindings resolve them.